The helper class ConnectivityHelper has nothing to do with connectivity. It only answers whether the app holds permissions, such as reading phone state or using location. Callers like the lock screen receiver and the widget services read misleadingly because of it. Give the helper a name that says it checks permissions.

Today LockScreenReceiver asks ConnectivityHelper.getInstance().canReadPhoneState(context) before it queries TelephonyManager for the call state. The widget services ask the same singleton canUseLocation before they enqueue the location job. The class doc says the helper tells what the app may read of the device's state. It checks granted permissions through ContextCompat and never looks at the network. The name is what misleads. A pure rename to PermissionHelper fixes that and leaves every check and the synchronized lazy singleton exactly as they are.

I could leave the class alone and add a second facade, but that just keeps two names for one thing. So I rename the class, move its file, and update every import and call site: this receiver plus WidgetService and WidgetTransService. Anything else still using the old name still needs a search, since compilation fails on any reference I miss. Behaviour must not change. A test should check that the receiver still skips the call-state switch when the phone-state permission is denied.